The draw (yaohao) screens no longer compile against the shared base activity. Its methods now go by new names: getPageName, addLayout, showTitle. The login screen's launcher is also now called start. The yaohao index screen still uses the old names. It needs to build again and keep working the same way: the index loads, the title is blank, and the back paths reset the session and return to login.

The index activity overrides getActivityName, builds its view through setContentLayout, and sets an empty header with setHeaderTitle. When the user taps "go back to index" or presses back, it resets the session, finishes, and calls LoginActivity.launch(this, 1). The base activity and LoginActivity have since renamed these to getPageName, addLayout, showTitle and start. So the override no longer matches anything, and the calls point at methods that do not exist. I will map each old name to its new one and leave the behaviour alone. I see no reason to add compatibility aliases to the base class, because the sibling yaohao screens move to the new names in the same step.

Everything else stays the same. The session is still initialised only when SessionHelper.isReady is false. The back-key handler still acts only when getRepeatCount is 0. The two back paths still run their steps in the same different orders: finish comes before start in the click handler and after it in the key handler. The other launches from this screen, such as YaohaoIdentifyActivity.launch, keep their names. I should still check whether those launchers were renamed as well.

Other callers of setHeaderTitle, setContentLayout and LoginActivity.launch across the project still need a look. A test should confirm that getPageName returns the class name, that the layout inflates, and that both back paths reset the session and open login with the value 1.